In the nested list, a row that gets recycled and bound again adds another sub-item decoration on top of the ones it already has. Spacing and dividers inside the inner list grow or repeat as the user scrolls. Each bind should leave exactly one decoration that matches the current data.

Right now the provider's bind builds a fresh SubItemAdapter and layout manager for the inner RecyclerView (view id 2131296715). It then calls addItemDecoration with a new SubItemDecoration built from the current datas. The adapter and layout manager are set, so they replace whatever was there before. Decorations work differently: they accumulate. A recycled row keeps every decoration from its earlier binds, and the stale ones probably still point at old datas. Before adding the new decoration I clear the old ones. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0) each time. That also cleans up rows that have already stacked several decorations.

The other option is to add the decoration only once, when the row is first created, and update its data afterwards. But SubItemDecoration takes datas in its constructor, so replacing it on each bind is simpler. Removing everything assumes nothing else puts its own decoration on this inner list. That still needs a look.

A test should bind the same holder twice and check that the count is exactly one, and that the remaining decoration uses the second bind's data.